Each Robolectric activity test that talks to the mtop backend builds its own fake server in setup. It opens an HTTP server on a loopback port, records every request's path, body and query, wraps a canned data payload in the standard success envelope, and points the app at the server through the kepler.mtop.base system property, which teardown clears again. This same block is copied into the campaign detail, diagnosis, budget, manage-tab and other tests. The tests should keep checking the same screens and the same requests, but each one should only declare which data to return for which path.

Today MgrCampaignActivityTest's setUp creates a com.sun HttpServer on 127.0.0.1 with port 0. Its single "/" handler appends the path, the UTF-8 request body and the query string to a CopyOnWriteArrayList. It picks a data payload by checking whether the path contains getCampaignById or findPagedAdgroupByConditionV2, and otherwise falls back to "{}". It wraps that payload in {"api":"x","v":"1.0","ret":["SUCCESS::ok"],"data":...} and writes it with a 200 status, while setUp starts the server and then sets kepler.mtop.base to the server's port. tearDown stops the server and clears the property. MgrDiagActivityTest, BudgetActivityTest and MainTabMgrActivityTest repeat this nearly line for line. The only parts that really differ between tests are the path-to-data choice and the final assertion on the recorded requests.

The cause is plain duplication. Every test owns the server lifecycle, the envelope format and the property wiring. If any of those changes, every copy has to change with it, and a copy that forgets to clear the property could leak into the next test.

I'm moving all of that into a shared helper, LocalMtop, in com.taobao.kepler.host next to TestAccounts, since the tests already import that package. Its constructor takes a function from path to response body, so a test writes only its branching on path contents. A static LocalMtop.ok(data) builds the success envelope. A public requests list keeps the same recorded strings. close() replaces both the server stop and the property clear. I considered a helper that only builds the envelope. I prefer owning the whole lifecycle, because the start and stop around the property is exactly the part that is easy to get wrong. A JUnit rule would also work, but the tests already use @Before and @After, and an object with close() fits them with less churn.

The recorded request format has to stay exactly path, space, body, space, query. The assertions check that a request starts with something like "/mtop.kepler.AdgroupService.findPagedAdgroupByConditionV2/" and contains "7", and that 7 may come from the body or from the query. The helper must also keep the path-based dispatch as it is: the handler gets the path only, so no test here can branch on the body. Each test has to import LocalMtop in place of HttpServer and drop the now-unused OutputStream, InetSocketAddress and CopyOnWriteArrayList imports. Duration stays where it is still used. The other tests in this family should probably get the same treatment.

The existing tests should pin down the behaviour without new ones. The campaign detail still has to show 计划七 and 不限 and record the ad-group request. Diagnosis still shows 1个关键词排名下跌, and budget still shows 1个计划因预算不足即将下线 and 下跌啦!. If these pass unchanged, the helper reproduces the old server's envelope, recording and base-URL wiring.